The confirm button on the change-password screen lags one keystroke behind. Its enabled state is based on the field's length before the current edit, so it can stay disabled or enabled wrongly right at the 7/8-character boundary. It should reflect the text as it will be after the edit.

In ConfirmPasswordWatcher, beforeTextChanged decides whether activity.rightButton is enabled. It checks s.length() <= 7, but in this callback s is the text before the edit is applied. So typing the eighth character still sees seven and leaves the button disabled. Deleting from eight down to seven still sees eight and leaves it enabled. The comment even admits s is the pre-edit text.

Android's contract is that count characters starting at start are about to be replaced by after new characters. The resulting length is therefore s.length() - count + after. I'm using that expression instead of moving the logic into afterTextChanged, because that keeps the watcher's structure and callback unchanged. The null checks on currentStr and newStr stay as they are. Pasting or deleting a selection works too, since count and after cover multi-character replacements. A test should cover typing the eighth character, deleting back to seven, and a paste that crosses the boundary.